The text viewer's launcher activity calls the floating-window library through opaque one-letter methods, and one name covers two different operations. Nobody can tell from reading it whether it closes old windows or opens new ones. It should say plainly what it does, matching the other launchers.

In TextViewStart.onCreate there are two calls to StandOutWindow.a, with different meanings. The two-argument call, made before super.onCreate, clears every existing TextViewPopup. The three-argument call, made after "textviewurl" is committed, opens a new popup under a random id. Because both share one overload name, the close-then-show sequence is invisible. It is easy to misread the first call as opening a window. I am moving the library surface to descriptive names: closeAll for the class-wide close and show for opening a given id. Every launcher and popup that uses the old letters (WebStart, GalleryStart, MusicStart, VideoStart, FileExplorerPopup, VideoPlayerList) has to switch in the same pass, or the build breaks.

This is a pure rename, so behaviour must stay the same. The close still happens before super.onCreate. The URL is still committed before show, because the popup probably reads it while building. finish() still runs whether or not there is data. A test should pin down two cases. Launching with data leaves exactly one fresh TextViewPopup open. Launching without data only closes the existing ones.